Serializing a DyndDefRec to XML crashes with a NullPointerException when any of IsLov, Required or Selected has never been set. These Boolean fields are often left unset on records built locally or partly filled from a response, so the whole request fails instead of being sent. The serializer should accept a missing value and write it as "false", which is what an unset flag means here. Set values should still be written as the literal text "true" or "false", exactly as they are now.

In the block that writes child elements, IsLov, Required and Selected each call booleanValue() on a Boolean wrapper (_IsLov, _Required, _Selected). The comment above them says the fields must be non-null when this runs, but nothing enforces that. A null in any of them unboxes and throws, and the whole serialization fails. The other fields pass through String.valueOf, which tolerates null, so these three booleans are the fragile spot.

I could write "null" or leave out the element when the value is null, but the schema probably expects a plain true/false here, and an unset flag is reasonably read as false. Boolean.TRUE.equals(x) handles this in one expression: it yields true only for a non-null TRUE and false for both FALSE and null, with no unboxing. I'll keep the surrounding String.valueOf(... ? "true" : "false") form so the output text does not change, and rewrite the comment to describe the new null behaviour, since the old one states a precondition that will no longer hold. Nothing else in these lines needs to change. Whether other methods in the class unbox these fields, for example when writing to a Parcel, still needs a look.

A test should serialize a record with all three flags null and check that it writes "false" for each without throwing. It should also confirm that TRUE and FALSE still produce "true" and "false".